The hotel guest screen still sends its guest-list lookup and its add-guest request over plain HTTP. Both calls should go over HTTPS, so that guest details are encrypted in transit. This also keeps the screen in line with other screens that are moving their endpoints to HTTPS.

HotelGuestActivity builds a SearchAsyncTask in two places and calls execute with a hard-coded "http://" URL. One call runs with getParams_2() against the guest list endpoint. The other runs with getAddParams() against the add-guest endpoint. The passenger editor is getting the same switch for its endpoint, so this screen should not be the one left on cleartext. The smallest fix is to change the scheme on both literals to "https://" and leave the host and paths alone. Moving the URLs into a shared base constant would be tidier, but that is a wider refactor, and the other screens are keeping inline literals too.

Before relying on this, I need to check that the server answers HTTPS on those paths with a certificate that validates. SearchAsyncTask presumably opens the connection itself. If it uses a client that does not follow the HTTP-to-HTTPS change, or it pins something, it will need a look. Any other hard-coded "http://" URLs in this activity should also be found. A test should confirm that both the search and the add request hit the HTTPS URLs and that onExecuteEnd-style callbacks still receive a parsed response.